Saving an assignment review remark fails or saves garbled text when the teacher's remark contains spaces, slashes, question marks, ampersands, hashes or similar characters, because the remark is placed straight into the request path. Remarks should reach the server exactly as typed, whatever characters they contain. Separately, the remark box in the review list sometimes shows text typed for a different student when rows are scrolled and reused. Each row should open with an empty remark field.

In the adapter's save path the remark from the edit box, editResult, goes into AUTH_API twice. It appears raw as its own path segment after AcaStart, and again as the tail of f, which is the encrypted remarkKey plus a pipe plus the remark. A slash in the remark adds extra path segments, and a "?" or "#" cuts the path off, so jSaveAssignmentRemark gets the wrong arguments. Spaces and non-ASCII text depend on however the HTTP layer handles them. The fix is to percent-encode the remark with Uri.encode in both places. Uri.encode leaves only letters, digits and the characters _-!.~'()* alone, so slashes, "?", "#" and "&" become escapes and the segment count stays fixed.

I encode only the remark part of f, not the whole string. The pipe separator stays literal, as it is now, and remarkKey is built from student, assignment, school and AcaStart, not from the remark, so I leave it as it is. Whether encrypt's output can hold "/" or "+" still needs a look. The server probably URL-decodes path segments before use. I should confirm that, or a remark would be stored with literal %20 in it.

The stale-text issue comes from RecyclerView recycling: onBindViewHolder sets the title, student name and review status but never resets et_rmrk, so a reused holder keeps the last typed remark. Clearing it with setText("") at bind time fixes that. A test should save remarks holding spaces, "/", "?", "&" and accented letters and check the stored value matches what was typed. It should also scroll a long list after typing in one row and check that other rows show an empty field.